The sealed result type for Mob SDK requests is named `LoadState2`. That name says nothing about what the type is for and reads like a leftover. Rename it to a descriptive Mob-specific name everywhere it appears: subclasses, gateways, request processors, extensions and KDoc. Behaviour must stay exactly the same.

`MobSingleNetworkRequestProcessor.process` picks a proxy with `mobProxy`, builds an empty `HeaderMap` and a `mobQuery`, and returns whatever the request lambda yields. Its signature uses `LoadState2<T>` for both the lambda's return type and its own. That sealed class covers a response, an API error, a failure or loading. The "2" suffix is unclear, so I'm renaming the class to `MobLoadState`, which matches the other Mob-prefixed types. I'm only renaming, not merging into some other load-state type, because callers match exhaustively on the subclasses, and switching the hierarchy would change semantics.

This file needs only its import and override signature updated, and the body stays the same. The rename has to land in the same change as the `MobNetworkRequestProcessor` interface, the retry processor, `MobApiResponse`, `MobApiError`, `LoadStateLoading`, `FailureState`, the gateways, `MobResponseListener`, the `valueOrNull` and `getEntryValue` extensions, and the KDoc mentions. Any leftover reference would break compilation. Because behaviour is unchanged, existing tests should pass as they are once their type references are updated.